The tuned-channel controller factory class implements Provider but cannot be constructed or asked for a TunedChannelController. It needs to take a WatchOnService source, build the controller on request, and offer a static way to create it, so the graph can wire it like the other controller factories.

Today ControllerFactoryModule_ProvideTunedChannelControllerFactory declares that it implements Provider. It has no stored dependency, no constructor taking one, and no get(). The only context is the static module-method delegation described in its doc comment: the controller is built from WatchOnService only, and a null result throws NullPointerException. So nothing can obtain the controller through this factory. The sibling factories (Home, Help, Legal, Movies, Search, Series, Debug, ListEpg) are getting the same shape, but each of those takes a javax.inject.Provider of ControllerFactory. This one differs, and per its doc comment it must take a javax.inject.Provider of WatchOnService.

I am storing that provider in a final field. get() calls provideTunedChannelController with watchOnServiceProvider.get() on every call, so there is no caching here. I am also adding a static create(...) to match the siblings. The null check stays in the existing static method. Whatever assembles the graph probably still needs a look to confirm it passes a WatchOnService provider. A test should check that get() forwards the service it receives and that a null result from the module still throws NullPointerException.